The Rose XMI export has to fall back on the standard element-to-writer mapping, so that mapping must be callable the same way as any other factory. Models, usages and use cases should be written by the general package, dependency and classifier writers instead of their own special writers, so that every export handles them the same way.

Today `UmlViewFactory.createView` maps each UML element to its writer. It gives `UModel` a `ModelElement`, `UUsage` a `UsageElement` and `UUseCase` a `UseCaseElement`, and it returns null when no branch matches. I want the Rose export's handler to extend `ViewFactory` and delegate to a `UmlViewFactory` for everything it does not override. So the override becomes `resolve`. The base `ViewFactory` method and every caller of `createView` probably need the same rename, and I still need to check them.

Models now map to `PackageElement`, usages to `DependencyElement` and use cases to `ClassifierElement`. That makes the default mapping simpler, but it has a side effect. The Rose handler turns any classifier whose default writer is a `ClassifierElement` into a `ClassWriter`, so it has to exclude `UUseCase` explicitly. It also catches `UUsage` before it reaches the default and writes it as a realization.

Tests should pin down these points:
- `resolve` returns `PackageElement` for a `UModel`, `DependencyElement` for a `UUsage` and `ClassifierElement` for a `UUseCase`.
- `resolve` still returns null for element kinds the factory does not handle.
- In the Rose handler, a use case is not written as a class.